The home screen's CoordinatorLayout behaviors, such as HomeTopPlugBehavior, override single-letter methods `b` and `d` rather than the framework callbacks. As a result the scroll views probably never learn that they depend on the top container and never track it as it moves. The behaviors should hook into the real dependency callbacks so that the header-driven layout works.

HomeTopPlugBehavior extends CoordinatorLayout.Behavior<NestedScrollView>. Its dependency check returns true when `dependency.id == R.id.top_firstContainer`, and a second override then repositions the child. Both overrides are named `b` and `d`. Those names are unclear and do not match the public Behavior API. CoordinatorLayout calls `layoutDependsOn` and `onDependentViewChanged`, so as named these methods will probably not take part in dependency resolution, or not reliably. The fix is to rename them to the real callbacks and leave the signatures and bodies alone.

I could rewrite the logic or switch to a different anchoring method, but the bodies already read like correct dependency handling, so a rename is the smallest fix. The same problem shows up in HomeTopTopicBehavior, HomeTopSecondBehavior, HomeViewPagerBehavior and HomeTabBehavior, and I'll rename those as well. Other files may still have similar overrides and need a look. A test should scroll the top container and confirm that the child's position follows it.